Several upload view models, including the solid waste management one, take every form field as a constructor argument: around sixty positional strings in front of the repository. The screens do not have these values when the view model is created. They fill the fields in later, just before starting the upload. As a result, anything that builds one of these view models has to pass a long run of placeholder strings in exactly the right order, which is tedious and easy to get wrong. These view models should be creatable from their repository alone. The fields should still be settable by name from the screen before uploading.

Right now UploadSolidWasteManagementViewModel declares every upload field (Uid, Pwd, Mobile, the location IDs, the SourceofFunding pairs, Lat, Long, ImageData and the rest) as a var constructor parameter, with the repository last. The class comment already says the screen sets these fields before calling uploadSolidWasteManagementApi. The comment on that method says the fields are read when the LiveData block runs, not when the method is called. So the constructor values are never the real data. They are probably empty placeholders that whatever creates the view model has to supply, one per parameter, in order.

That is the root problem. The construction signature is tied to a data shape that is only filled in after construction. With so many same-typed String parameters, a swapped pair compiles without complaint. Adding or removing a field also means touching every construction site. The same pattern shows up in the household-level, institutional-details and physical-plus-geotagging view models, so I want to fix them all together rather than leave one odd case.

My approach is to shrink the constructor to just the repository and move every field into the class body as a var String with a default of empty string. I keep the names and casing exactly as they are, including odd ones like Long and the mixed-case IDs. Any screen code that assigns viewModel.Uid or viewModel.ImageData then keeps compiling unchanged. I considered bundling the fields into a single request object passed to the upload method. That would change every call site and the repository contract. It would also cut against the documented behaviour that fields are read when the block runs, so it is a larger change than this problem needs.

Edge cases. A field the screen never sets now goes out as an empty string. That is probably the same value the placeholders used to carry, but I should check whatever constructed these view models in case any argument was non-empty. In that case the screen would have to set it explicitly now. Because the fields live on the ViewModel, they survive configuration changes, just as the constructor vars did. Timing does not change: the LiveData still reads the properties when its block runs on the IO dispatcher. A value set after calling the upload method but before an observer attaches will still be picked up.

What else has to change: whatever builds these view models, probably a ViewModelProvider factory or a DI module. It has to pass only the repository, and every other argument must come out. I will search for each constructor call for all four view models and update them in the same change, along with any other view models in the project that follow this pattern. In the household view model I also drop the trailing comma after the repository parameter, since it is now the only one.

A test should construct UploadSolidWasteManagementViewModel with only a fake repository and assert that the fields start empty. It should then set several fields, including Lat, Long and ImageData, call uploadSolidWasteManagementApi, observe the result, and check that the repository receives exactly those values. A second case should change a field after calling the method but before observing. It should confirm that the new value is what gets sent, matching the documented read-at-run-time behaviour.